Search results for users and rooms can only show an ID and a room name. They cannot show a user's avatar or nickname, or a room's cover image. The search list needs all of these so people can recognise who or which room they are picking. Without them, the results are hard to use.

Today the nested result bean in SearchModel holds only user_id, room_id and room_name. Whatever else the server sends for a search hit is probably dropped when the JSON is parsed into it. The new SearchUserListAdapter needs more from each row. For user rows (type 0) it binds an avatar, a nickname and the user ID. For room rows it binds a cover image, the room name and the room ID. The bean therefore needs avatar, nickname and cover_url.

I'm adding plain String fields with getters and setters, in the same style as the existing fields. The snake_case names are kept on purpose. They probably match the JSON keys, so they need no mapping annotation, and that fits how the other fields are named. One bean still serves both result types. A field that does not apply to a row simply stays null, and the image loader and setText probably need to cope with that. A parsing test should check that a sample user reply and a sample room reply each fill the matching fields.